The JSON model classes in the data packages, HeartbeartButtonData among them, are annotated through unclear aliases (T5.g_2/T5.e_2 and dd.m_2/dd.i_2) rather than the serializer's own annotations. Readers cannot tell which library maps these fields, and the two alias sets can drift apart. Every model should use the JSON library's standard annotations directly.

Today HeartbeartButtonData carries @g_2(generateAdapter = true) on the class and @e_2(name = ...) on each parameter of both the constructor and copy, imported from T5. Other models in the linkinfo and veldenor packages use a second pair, m_2 and i_2 from dd. The shapes match Moshi's JsonClass and Json, and the sibling models are moving to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so I'll do the same here. I'm replacing the annotations and imports only. Adding a typealias or wrapper would keep the confusing indirection, so I'm not doing that. The keys "text" and "link" stay exactly as they are, and so does the r_2.g null check on text. link keeps being stored as given, including null.

The copy parameters need the same annotations so the file stays consistent. After this, the T5 and dd aliases may have no users left, and that still needs a look. A test should round-trip JSON with the keys "text" and "link", including a null link, through the generated adapter. It should also check that a missing text fails.